The guest order detail screen misbehaves in three ways. When several reviews have photos, every review's image grid can end up showing the photos of whichever review was bound last, not its own. Tapping reply on a review after the list has been scrolled can crash or pick up the height of the wrong row. And for orders with price type 0, the person/portion text can crash when no per-item counts were built. Each review should show only its own photos, reply should work at any scroll position, and the person text should just be empty when there is nothing to show.

In `ReviewAdapter`, the constructor builds one `imageAdapter`, and every bound row that has images calls `setData` on it and attaches it to its own `imageGrid`. The comment there says so outright: one image adapter is shared by all review rows. Because every grid on screen points at the same adapter, the latest `setData` wins and notifies all of them. Rows bound earlier then redraw with another review's photos. The item click listener reads the local `imageList`, so a tap can open a different set of images from the one on screen.

My fix is to give each bound row its own adapter. I move the anonymous `BaseListAdapter<ImageAndTagWrapper>` into a `createImageAdapter()` method. The cell width and `DisplayImageOptions` it needs are constructor locals today, so I keep them as fields, `imageWidth` and `reviewImageOptions`, which lets the method build the adapter outside the constructor. I did consider keeping one adapter per view holder and reusing it across binds, which would save allocations. But a fresh adapter per bind is simpler, and it cannot share state across rows. A small adapter per bound review row is cheap enough. The constructor still assigns `imageAdapter` from the same method. Whether anything else in the file still reads that field needs a look before I drop it.

The reply handler computes `replyScrollPosition` as the adapter position plus `reviewList.getHeaderViewsCount()`, which is right for scrolling. It then passes that same absolute position to `getChildAt`, but `getChildAt` takes an index among the children currently on screen. Once the list has scrolled past the top, that index points at the wrong child, or past the end, and `getHeight()` then fails on null. I subtract `getFirstVisiblePosition()` only at the `getChildAt` call and keep `replyScrollPosition` absolute, since other code probably uses it to scroll. The row being replied to was just tapped, so it should be on screen and the corrected index should find it.

For the person text, when `priceType == 0` the code calls `countBuilder.toString()` straight away. Judging by the crash, `countBuilder` is probably only created when there are entries to list, so with none it is null. I show an empty string in that case rather than guessing a count. The non-zero branch, which shows `count` with the desk suffix, stays as it is.

Tests should cover three things. First, two reviews with different image lists on screen together must each show their own photos, and clicking a photo must open that review's images. Second, with the list scrolled so the first visible position is greater than zero, tapping reply on a visible review must not throw and must record that row's height. Third, an order with price type 0 and no counted entries must show empty person text without crashing.